The persistent service notification has a row of shortcuts: booster, battery, cooler, trash and light. Nothing checks that tapping each one opens the main screen on the right tool. Without that check, a broken pending intent or a wrong "show" value could ship unnoticed. Add coverage for each shortcut.

NotificationHelper.createServiceNotification builds a notification whose custom contentView carries five menu items. Each item probably has a PendingIntent that launches MainActivity with a "show" extra selecting the tool. The existing reminder tests already assert on the "show" extra after clicking btnAnalyze, but nothing exercises the service notification's menu. I'll inflate the RemoteViews by calling apply into a throwaway FrameLayout. Then I click each item, idle the main looper so the pending intent fires, and read the next started activity from the application shadow.

The expected mapping is booster 0, battery 1, cooler 2, trash 3, light 5. Index 4 is skipped, probably because it belongs to a tool with no menu entry, and that still needs a look. For each item the test should check that the component is MainActivity and that "show" matches. It passes -1 as the default so that a missing extra fails the test. Clicking in order and consuming the intents one at a time keeps each assertion tied to its own item. This is test-only work; production code should need no changes unless the test exposes a wrong mapping.